The lexicon manager's companion method that unpacks a dictionary archive is named decompressLexicon2, even though it is the only such method there and no first version sits beside it. The trailing "2" is unclear and suggests that an older variant should exist. It also doesn't match the public wrapper on WelderexAppLexiconApi, which is already called decompressLexicon. I'd like the internal method to carry the plain name, so that the facade and the implementation read the same. Behaviour, parameters and locking should stay exactly as they are.

Today LexiconManager's companion has a @Synchronized decompressLexicon2(isBuildIn, assetsDir, cikuName, isAdgz = true, isOverwrite = false). It copies an assets package when isBuildIn is set and then decompresses it. Both asset-loading paths call it once per asset file. The first wraps each call in its own IO job, and because every job takes the companion lock, they run one at a time. The second loops on a single thread while holding that lock. The public WelderexAppLexiconApi.decompressLexicon forwards to it with the same arguments. The "2" carries no meaning here, and the wrapper already uses the unsuffixed name.

I'll do a straight rename to decompressLexicon. Adding an alias, or keeping the old name as a deprecated forwarder, would keep the same odd suffix alive in the codebase. A rename doesn't touch the signature, the defaults or the @Synchronized annotation, so callers that pass positional or defaulted arguments compile exactly as before. One overlap is worth noting: the new name matches the method in WelderexAppLexiconApi. That is fine, because those are different classes, and the wrapper calls it fully qualified as LexiconManager.decompressLexicon, so there is no ambiguity or recursion.

What else has to change: both call sites inside the asset-loading routines, the forwarding call in WelderexAppLexiconApi, and the comments that name the method. Those comments are the note about the shared companion lock, the one in the delete routine saying the download/ archive stays so the dictionary can be rebuilt without a new download, and the one saying the download-path check looks in the same place first. I still need to search the rest of the project for other references, including reflection or string-based lookups and any Java callers. For Java, the companion function is probably reached through LexiconManager.Companion unless it is marked @JvmStatic, so I should check for that pattern. The log message inside the method already says "decompressAssetsLexicons()", which is unrelated to the rename, so I'll leave it alone.

A test should call LexiconManager.decompressLexicon with a null or empty cikuName and check that it returns false. It should also check that the wrapper gives the same result for the same inputs, which confirms the forwarding still reaches the renamed method. A compile of all modules is the main guard against a missed reference.